Looking up the standard operation object ID for a plan revision and operation key returns the wrong result, or nothing at all. The value is kept with the operation's description, not with the revision row. Callers need the correct standard operation linked to that operation.

Right now selectStandardOperationObjectId reads STDOPER_OBJECT_ID straight from SFPL_OPERATION_REV, filtered by the PLAN_REV fragment plus OPER_KEY. The standard operation link actually sits in SFPL_OPERATION_DESC, keyed by PLAN_ID, OPER_KEY and OPER_UPDT_NO. The revision row only records which update number of the operation belongs to a given plan version, revision and alterations. So the fix is to find the revision row and join it to the description row on those three columns.

Once two tables share column names, the shared PLAN_REV fragment can't be reused because its columns are unqualified. I'm writing out the R-prefixed plan id, version, revision and alterations conditions in the same order, so the params call stays unchanged. The select is qualified as D.STDOPER_OBJECT_ID. I still need to check that firstValue finds it under the bare column label STDOPER_OBJECT_ID, which it probably does. If no description row matches, the result is probably null, as before. A test should cover an operation with several update numbers and confirm the description matching the revision's OPER_UPDT_NO is the one returned.